The bookmarks test does not cover the «История» section as users in the history A/B test's "new" group see it. In that group, the «Закладки» screen also lists read news under «История». The test should run the app in that group and read two more news. After the bookmark is removed, it should check that «Закладок пока нет» shows and the title still appears exactly once, from history. Then it should check the count of three on the «Новости» line. Without this, the experiment's main path goes untested.

Today the test opens «Закладки» right after bookmarking and checks the title is there. It then removes the bookmark and expects the empty-state text with no trace of the title. Only afterwards does it read news 9471 and 9472, return to «Закладки», wait for «История», and expect a count of 3 on the «Новости» line. It never sets the `ab_test_history` remote config key, so it does not choose the "new" group that this section is tied to. The "none contains title" check also assumes the screen shows bookmarks only. With history visible, the news just read stays on screen, so that assertion cannot hold.

I will set the group through `FirebaseRemoteConfig` defaults: `ab_test_history` becomes `{"new": 1}`. `setDefaultsAsync` probably replaces the whole defaults map rather than merging, so I carry over the existing values from `config.all`, as strings, and add the key. This must happen before the bookmarks screen is built, since the screen probably reads the value then. I am not sure of that, so I place the whole bookmark check after the two extra reads and the config change.

After removal, the empty-state text must show, and the title must appear exactly once, via «История». That count pins both sides: the bookmark is gone, and history is present rather than missing. The separate wait for «История» becomes redundant because the test is already on that screen. The click into «История» and the check for "3" then cover the original read plus the two new ones.